The save-transcript prompt in the navigation screen must keep working after the click-handler bodies in the navigation activity are reorganised. Its negative and positive buttons, handled through the shared profile dialog listener, should still reach their own actions, and the build should not break.

Right now `ProfileDialogClickListener.onClick` switches on `kind`. Case 0 casts `target` to `NavigationActivity` and `payload` to `String`, then calls `relayAskSaveTranscriptNegative` with the dialog and `which`. Case 1 does the same through `relayAskSaveTranscriptPositive`. Every other kind is treated as a photo option choice. The static handlers in `NavigationActivity` are probably being regrouped under the names tied to the show-ask-save-transcript dialog, `lambdaShowAskSaveTranscriptDialog47` and `48`. Once that happens, the relay names this listener calls probably stop existing. The meaning of the numeric suffixes is unclear, so I need to check in `NavigationActivity` which one is the negative body and which is the positive one.

I'm only changing the call targets. The switch keys, casts and argument order stay as they are, and so does the photo-option fallthrough. I'm not moving the bodies into the listener, because the handlers read activity state and belong on `NavigationActivity`. This matches how `QRCodeActivity` now gives its click listener static relays.

Other code still needs a look: any remaining callers of the old relay names, and the place where `kind` 0 and 1 are assigned. A test should pin down two things. Pressing each button of the save-transcript dialog runs the matching action with the `String` payload. Other kinds still go down the photo path.